The withdraw screen's view binding class, WithdrawActivity_ViewBinding, still calls helpers named Utils.b and Utils.c. Their names say nothing about what they do. The same class already uses findRequiredView and DebouncingOnClickListener, so one constructor mixes readable and opaque calls. Sibling binding classes such as the VIP join, bill export and main screens have the same problem.

I want every lookup and cast in this class to use the descriptive ButterKnife helper names, matching the rest of the codebase. The screen must behave exactly as it does now: the same views get bound, and the same click handling applies.

The constructor of WithdrawActivity_ViewBinding fills the activity's fields in two ways. Plain fields, such as mIvIcon, mTvName, mTvDesc, mEtInput, mLlAmount, mTvAmount and mTvAmountOverload, go through Utils.b with the source view, an id, a description string and the expected class. The two views that are both fields and click targets, mTvBind and mTvConfirm, are first fetched with Utils.findRequiredView. They are then passed to Utils.c with the id, description and class. After that they are stored in viewTvWithdrawBind and viewTvWithdrawConfirm and given a DebouncingOnClickListener that forwards to target.OnClick. The argument shapes tell me what the two helpers are. Utils.b takes a source view and a class, so it is probably findRequiredViewAsType. Utils.c takes an already-found view and a class, so it is probably castView.

The problem is readability, not behaviour. Anyone checking why a field is null, or why a cast fails, has to know what b and c mean. Right next to them sits findRequiredView, which is spelled out. The fix is to call findRequiredViewAsType wherever b is used and castView wherever c is used. I am not going to restructure the binding. One option would be to look up bind and confirm with findRequiredViewAsType and drop the separate findRequiredView step. I'm rejecting it because each of those views must be held as a plain View for unbind to detach its listener, and one lookup serves both purposes, as the comments already explain. The ids, description strings, target classes and listener wiring stay exactly as they are.

The main edge case is that the renamed calls must keep the same contract. A missing id should still throw, and the error message should still name the field. A view of the wrong type should still fail the cast with the field named. Before I call it equivalent, I need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. The same rename belongs in the other binding classes that use b and c: VipJoinActivity, BillExportActivity and DqbhMainActivity. DqbhMainActivity also imports butterknife.internal.b and e directly, and those imports need switching to DebouncingOnClickListener and Utils, with its click override renamed to doClick. I also need to check whether anything else still calls b or c before deciding whether the short names can go.

A test should inflate the withdraw layout and bind it. It should then assert that every field is non-null and has the expected type. It should also check that a single click on the bind view and on the confirm view reaches OnClick once. Another case should bind against a layout that is missing one of these ids and confirm that it throws, with the field name in the message.